GaussianBlurTwoPass2's eval override still takes a ProgressReporter as its progress parameter. Filter evaluation is moving to take the engine's Task type instead, so this GL blur needs the same signature as the other transforms and their base classes, or it will stop matching what the pipeline passes in.

GaussianBlurTwoPass2 extends ImageTransformGL and overrides eval with a nullable ProgressReporter as its first parameter, followed by the bitmap, output size, args, signature and EvalContext. The other transforms and GL filters are being switched to com.bravotec.paplib.engine.Task for the same argument. The base eval signature in ImageTransformGL probably changes along with them, so this Kotlin override would no longer override anything and would fail to compile. The fix is only the import and the parameter type. The parameter name stays progress, and the nullability stays, matching RipplesGLOld, which takes Task? too.

I don't add an overload or an adapter that keeps ProgressReporter, because the other callers are moving over completely. The body still needs a look for any ProgressReporter-only method it calls on progress, though the timer logic guarded by LOG doesn't touch it. A test only needs to confirm that the filter still evaluates when given a Task or null.